The shared text watcher in the watchers package is named SearchTextWatcher, yet it also drives card-number entry in payment and checkout dialogs, not only search boxes. The name misleads readers. It should be renamed to reflect its payment role, with every caller updated and behaviour unchanged.

Today one watcher class, SearchTextWatcher, is constructed with an integer mode and a target object. In this file it gets mode 9 and the refund bank dialog's bankRecycler, to filter the bank list as the user types in searchInput. Elsewhere the same class is attached to etCardNumber fields with modes 11 and 1, and to a bank search box with mode 3. So the name only fits some of its uses. I'm renaming it to PaymentTextWatcher. Splitting it into separate search and card-number watchers would also fit, but that means untangling the mode switch, which is a bigger and riskier change.

The rename is mechanical. The class file in watchers moves to the new name, and each import and constructor call switches over. That covers this click listener, PaymentClickListener, ClickDispatcher, the other RefundBankClickListener, and probably further callers I still need to grep for. The mode numbers and arguments stay exactly as they are. The comment in the other RefundBankClickListener should name the new class too. There is no behaviour to test beyond a clean compile. A quick check that bank search still filters and card-number formatting still works confirms nothing moved.